The image effect engine holder builds its own engine from the global application context. Callers therefore cannot say which cloud request it should run. The holder needs to be driven by a request the caller supplies, the same way the sky and moon effect holders are, so that all effect holders stay consistent.

Today `ImageEngineHolder` has a no-argument constructor. It creates an `AiEffectTask` from `HVEAIApplication.a` and then calls `InitEnvironmentEvent.send` with that context. Nothing about the request reaches the engine, so the holder is fixed to whatever `AiEffectTask` does by default. The sky and moon holders are moving to an `AiCloudClient` built from an `AiCloudRequest`. Leaving the image holder alone would split the effect path into two kinds of engine. I plan to give the constructor an `AiCloudRequest` parameter and set `engine` to `new AiCloudClient(request)`. I'll keep the environment init call on the application context as it is.

The field type and the constructor signature both change, so every place that calls `new ImageEngineHolder()` or uses `engine` as an `AiEffectTask` needs updating. Those callers probably live with the sky and moon callers and still need a look. A null request is probably worth guarding against or at least documenting. A test should check that the holder wraps the request it was given and still sends the init event.